Several repository service classes, including the list-of-values data source services, keep a private reference to the manager's agent that nothing ever reads. This leaves dead state and probably unused-field warnings. They should stop holding the agent until they have operations needing it.

RepositoryLOVDataSourceServices has a static create factory that takes an EnterpriseRepositoryAgent. It passes the agent to a private constructor, which stores it in a final _agent field. The class has no operations, so the field is never read. The same pattern appears in the general object, picture object, LOV network and custom function services, so I'm applying the same edit to all of them.

I could annotate the field to suppress the warning, but that keeps state that suggests a dependency that doesn't exist yet. I'd rather drop the field and the constructor and let create call the implicit no-argument constructor. I'm keeping create's signature with the agent parameter, because its callers probably pass an agent and shouldn't have to change. When operations arrive, the agent can be wired back in behind that same factory. The class comment should now say the agent goes unused. A test only needs to pin down that create still returns a non-null instance when given an agent.